On the food detail screen, the nutrition ring section never appears, even for foods with valid nutrient values. The ring section should show when the nutrient total is non-zero, so users can see the breakdown, and stay hidden only when the total is zero.

Right now, in the success callback, when `total != 0` the code builds the percentage list, passes it to `ringView.setShow`, calls `Invalidate`, and sets `ll_foot_detail_ringview` to VISIBLE. Then, unconditionally after the if block, it sets the same layout to GONE. So the VISIBLE call is always overridden and the ring is never shown. The fix is to hide the section only in an else branch, so exactly one visibility state applies per path.

I could just delete the trailing GONE call, but then a zero total would leave the section in whatever state it was in before. With a zero total, float division would give NaN and no percentages are set, so the section should be hidden explicitly. I'll also update the comment above the check to say the ring section is hidden in that case. A test should check both cases: VISIBLE for a non-zero total, GONE for zero.